Two taps on the digital key scan button are not handled well. If a guest taps the button a second time during the first second of a scan, the app treats it as a new tap instead of ignoring it. Separately, on the door picker, choosing a door the guest has no key for shows a "no keys exist" error. Choosing that door again does not behave the same way. Both should be dependable: a tap during a running scan does nothing, and every attempt on a keyless door shows the same error.

In DigitalKeySuccessFragment, attemptScan only starts a scan when scanSeconds is zero. The field's own comment says zero means no scan is running. But scanSeconds only moves when the timer first ticks, so during the first second of a scan it is still zero. A second tap in that window passes the guard and runs the start path again. The pulse animation starts together with the scan, so checking objAnim.isStarted() alongside scanSeconds == 0 closes the gap. I could instead bump scanSeconds when the scan starts, but that would change what the counter means. It is compared against the limits that decide when the scan stops, so I would rather not touch it.

In SelectDoorAdapter, the error path for a door without keys shows its alert but leaves the scan timer running. The "No endpoint setup" alert lives in the same block, and the "No keys exist" alert probably does too. My guess is that a running timer is what makes the second attempt on the same door go wrong. So that block should end with stopScanTimer(). handleMobileKeysTransactionFailed is empty in both the adapter and the fragment, which leaves a progress indicator up and a timer running. In the adapter it should at least close Progresser and stop the timer. In the fragment it should also restore the scan content and show the exception's message.

For the tests, the existing unlock test in DigitalKeyTest gets a second tap right after the first. Its assertions stay as they are: the label reads "Unlocking", then returns to "Touch to Unlock", and the elapsed time falls between 20000 and 21000 ms. If the second tap started or disturbed a scan, that window would shift.

A new test builds a SelectDoorAdapter directly. It gets one DigitalKeysMobileKey labelled "412", an empty ReservationLookupData, and a DigitalKeySelectDoorFragment. The test creates and binds a view holder under a plain FrameLayout, then taps the door button twice. After each tap it checks that the latest alert's message is exactly "Start Scan Timer Error: No keys exist, please go to the front desk for help.", then dismisses it. That pins down that the second attempt behaves like the first. The test needs imports for FrameLayout, RecyclerView, the adapter, the fragment, and Collections.